Each spirometer delay schedules a one-shot task on a new non-daemon Timer, "SpirometerDelay", and nothing ever ends that timer's thread. Over repeated loops these idle threads pile up and waste resources. Each timer's thread should end once its single task has run.

Right now the code creates `Timer("SpirometerDelay", false)` inline and schedules one `TimerTask` on it. The task checks `csActiveExamType`, the measurement status from `csDataChannelController` and `spirometerCurrentLoopNumber`, and may then call `updateExternalExamView`. The timer is never referenced again and never cancelled. A `java.util.Timer` keeps its thread alive until it is cancelled or collected, and this one is non-daemon, so every scheduled delay probably leaves a thread behind.

I'll keep the timer in a local `val` and call `timer.cancel()` as the first thing in `run()`. Cancelling from inside the running task is allowed: the current task finishes, and the thread exits afterwards. Putting the call first means the thread is released even if the view update throws. The existing guard conditions stay as they are. A more thorough fix would use a single shared timer or a `Handler`, but that touches more code than this fix needs. A test should check that no "SpirometerDelay" threads remain alive after the delay fires, and that the view still updates only when the guard conditions hold.